Looking up an election result by barcode does not reliably reach the candidate result screen. The activity reads the match count and the state and constituency of the first record through the wrong fields of the search reply. Users should land on the right result when there is a match, and see "No Result Found!" when there is none.

Right now ResultByBarcodeActivity decides whether to open CandidateElectionResultActivity from getResponse().getCount(). buildResultBundle then fills selectedStateId, selectedConstituencyId and selectedStateName from getStateId(), getConstituencyId() and getStateName() on docs.get(0). The barcode reply is a search-style body with numFound and docs, and its records carry st_code, ac_no and state. So the activity probably reads names that do not match that reply. I could add alias getters like the ones the trends responses are getting, but this reply's own names are clear. I would rather call getNumFound(), getStCode(), getAcNo() and getState() directly.

The count check exists to guard the docs.get(0) read. numFound counts matches, not the rows returned, so docs could still be empty. The try block around the bundle should absorb that, but I still need to check what it does on failure. The "" + concatenation turns a missing value into the text "null", so a missing value passes on silently. A test should cover two cases: a reply with numFound 0 shows the toast, and a reply with one doc puts its st_code, ac_no and state into the bundle.